The paywall screen no longer builds against the current shared ad, analytics, billing and dialog code. Those modules have been reorganised under new packages and names, and several call shapes have changed. The paywall still calls the old ones. It needs to compile again and behave as it does now:
- log the impression and preload the paywall interstitial;
- connect billing, query products and handle purchase updates;
- offer the unlock dialog once when opened from an unlock;
- on close, show the interstitial when allowed and navigate only after it, or navigate straight away.

This matters because the paywall is the purchase entry point.

On setup, the paywall activity does several things. It bumps the view counter, preloads the paywall interstitial through PaywallAds and logs DMV_paywall_impression with the opening screen. It then starts a billing connection whose ready callback queries products and whose purchase callback launches PurchaseUpdateCoroutine. On close there are two paths. If the activity was opened from an unlock and unlockPromptShown is false, it logs the one-lesson event and shows the unlock dialog. Otherwise it builds a close action, and that action decides the navigation. When paywallShouldShow an interstitial and one is loaded, the close action is handed to the ad and the method returns early. The return skips the direct close.

Every call into the shared modules is now out of date. The ad classes live under app.ads. The ad and analytics singleton accessors are getInstance rather than get. PaywallAds holds its ad as interstitialAd and exposes activity instead of context. Preloading is fetchAds with the local repository. The billing manager's callback parameters are named onBillingSetupFinished and onPurchasesUpdated. The unlock dialog is UnlockCategoryDialog in its own package. The tracker's event call is logEvent2. startActivitySimple now takes the context explicitly. The screen enum is PaywallLauncher.Condition, and the onboarding step enum is AnalyticsTracker.OnboardingStep. I follow these renames one for one rather than adding local shims, because the neighbouring ad listeners and dialogs are being moved to the same names. A second naming layer would only drift.

Some pieces change shape and are not plain renames. The show step becomes InterstitialPaywallAdsShowContinuation. It has to be cast to a suspend CoroutineScope receiver to pass as a launch block, mirroring what InterstitialAds.showAd now does. Product querying takes PlanSelectionHandler. PaywallAdValueListener becomes the paid-event listener on the ad, wired with setOnPaidEventListener, where the old code set a full-screen content callback. I should check what now calls onAdDismissed. If nothing else fires it, closing after the ad could stall. The items list becomes ProductDetails rather than TutorialItem.

Those helpers live outside the activity but need to reach into it. So binding, viewModel and selectedOffer lose their private modifier, which is the least invasive way to give them access. The alternative of passing each field separately would spread into every helper constructor.

Two edge cases are worth noting. The close path still calls PaywallAds.get(this) while setup uses getInstance. I need to confirm that the old accessor still exists and returns the same per-activity instance, or the loaded ad won't be found. Also, lastShownTime is written on InterstitialAds.getInstance(paywallAds.activity). The pacing check in InterstitialAds reads from getInstance(activity), so both need to resolve to the same object for the interval to hold.

A test should pin down the close paths:
- Opened from the tutorial and the onboarding screen, it logs the signup success and the onboarding home event, starts MainActivity and finishes the task.
- Opened from an unlock with unlockPromptShown false, it shows UnlockCategoryDialog and navigates nowhere.
- With a loaded interstitial and showing allowed, it returns before navigating and updates lastShownTime.

Billing also needs covering: the setup-finished callback should trigger exactly one product query.